RegisterActivity, like several other classes in the app, passes raw integer resource ids such as 2131100206 to calls like ContextCompat.getColor and ResourcesCompat.getFont. These numbers say nothing about what they point to. They also break silently whenever the generated resource ids shift between builds. The screen's bar colours and title styling should refer to their resources by name, so the code stays readable and keeps working across builds.

Today RegisterActivity sets its window colours through hard-coded integers. In day mode it sets the navigation bar colour with one id and takes the status bar colour from the theme's colorBackground. In the other branch it adds flags and sets the status bar colour from a second id. The title TextView it creates gets a font and a text colour from two more literal ids. Aapt assigns these numbers at build time, so any change to the resource set can quietly point them at the wrong colour or font, or at nothing. I will replace each literal with its symbolic R reference: R.color.register_navigation_bar, R.color.register_status_bar, R.color.register_title_text and R.font.poppins_regular. The same cleanup is going through the adapters and tag runnables.

Each name has to match the resource the old number resolved to today, so I will check it against the current values before swapping. If a resource doesn't exist under that name yet, it has to be declared. The R import needs a look too; the other files add one explicitly. Nothing else here changes. The theme lookup, the flags and the gravity and size values stay as they are. A build check is the main test, plus a quick visual pass on both bar-colour branches and the title styling.